The Speed Orb mod's registered item field uses an inconsistent mixed-case name, and the local ID and key variables look like constants. Rename them to standard Java conventions so the mod reads cleanly. All mixins that check for the orb must keep compiling and working.

The mod initializer stores the registered item in a public static field named SpeedOrb_ITEM. It builds it from locals SpeedOrb_ID and SpeedOrb_KEY, which are capitalized like constants even though they are method-local. Java convention calls for an upper snake case name on a static item reference that is assigned once, and camelCase on locals. So the field becomes SPEED_ORB_ITEM, and the locals become speedOrbId and speedOrbKey. The field stays non-final because registerItem() assigns it inside onInitialize rather than at declaration.

Because the field is public and read from other classes, every reference has to move with it. In this inventory mixin, two off-hand checks on slot 40 compare with method_31574 against the item, and both need the new name. The living-entity mixin, the player-entity mixin and the creative-tab entry need the same update. The behaviour is unchanged. Removal of an orb from the off-hand is still cancelled by returning the empty stack. A build is the real check. A quick in-game test that the orb still can't be dropped from the off-hand confirms nothing was missed.